On a device with no images, opening the image picker crashes. The picker's onCreate fails because the "all images" folder always takes its cover from the first image. The picker should open normally and show an empty "all images" folder with the placeholder cover.

In onCreate, SelectImageItemActivity copies mImageList into allImages and builds the "全部图片" FolderSelect with allImages[0].path as its cover. The comment already admits this assumes the gallery query returned at least one image. With an empty result, indexing throws and the activity dies before it renders. I want the folder to exist even when it is empty. So I'll take the cover path with firstOrNull()?.path and fall back to an empty string. The cover view probably shows its placeholder for an empty path, but that still needs a look. I'd rather not skip creating the folder, because the rest of the folder list and the selection flow probably expect this default "all images" entry to be present.

The folders from MediaUtils.queryFolderAlbum are added unchanged. A test should launch the activity with no images and check that onCreate completes, with an empty "all images" folder whose path is "". A second test should confirm that with images present, the cover is still the first image's path.